The contact details screen has no way to report the person you are looking at. The options menu offers blocking the user, but reporting them is missing, even for accounts whose settings allow reporting users. A user who receives spam or abuse from a contact should be able to open that contact's details, choose "Report user" from the menu, enter a reason, and send it. The report should reach the server, a success toast should confirm it, and the dialog should close. This should only appear when the user's settings permit reporting.

Right now ContactDetailsFragment builds its options menu with only the block entry active. The report entry, the REPORT_USER case in onMenuItemSelected and the showReportDialog helper all sit inside comment blocks marked pending. The ReportDialogProvider import is parked in the commented-out pending imports too. So the feature is half-written, but none of it compiles in, and the user sees no report option even when settings.canReportUsers() is true.

The commented helper was written against an older dialog API: showUserReportDialog, setSending, getInputText(), and an isTrue(it.getData() as Boolean?) check. Simply uncommenting it would not build against the current ReportDialogProvider. As I understand it, that provider now exposes show, setLoading and an inputText property, and the result's data is checked with an isTrue() extension. I'll still verify these names against the provider and the result type before relying on them. I'll adapt the helper to those names instead of adding a compatibility shim, so it matches how other screens report things. The overall flow stays the same. It sets the dialog to loading and calls userViewModel.reportUser(userId, text). It observes the result with the dialog as lifecycle owner and clears loading once the result is no longer loading. On a success whose data is true, it shows R.string.toast_report_user_success and dismisses the dialog.

On the edge cases, the menu entry stays gated on settings.canReportUsers(), so accounts without that permission see nothing new. Observing with the dialog as owner means a dismissed dialog stops receiving updates. A failure, or a success with false or null data, only clears loading and leaves the dialog open, so the user can retry. The ReportDialogProvider import moves up among the live imports. The pending block keeps only the imports that are still unused.

A Robolectric test should log in as one user and open another contact's details. It should click the REPORT_USER menu item, type a reason into the dialog's text input, and press the positive button. It then asserts two things. The stub server records the report under the key "user:<id>" with exactly that reason text. The dialog is no longer showing once the main looper idles.